Some amounts in the app are Doubles, and some callers want to pass the amount as an argument rather than call on it. Today only a BigDecimal receiver can be formatted as currency. These callers need the same currency text, formatted per the user's app preferences.

Right now the only entry point is the extension BigDecimal.formatCurrency(appPreferences). Anything holding a Double has to convert it by hand first, and code that prefers a plain function call has nothing to call. I don't want a second formatting path. Both new forms should delegate to the existing BigDecimal extension so every amount goes through one rule. The Double version uses toBigDecimal(), which keeps the shortest decimal representation of the double rather than its exact binary value. That way a value like 0.1 still formats as expected.

The top-level formatCurrency(amount, appPreferences) has the same JVM signature as the BigDecimal extension: a static method taking a BigDecimal and AppPreferences. Without a different JVM name the two would clash, so it needs @JvmName, here "formatCurrencyOf". Callers in the order screens probably still need a look to switch over. A test should check that the Double, extension and function forms give identical strings for the same amount.